In the plan list adapter, the code that computes a discounted plan price keeps its result in variables named `price_2` in the percentage branch and `result2` in the fixed-amount branch. These names say nothing about what the value is, and the two branches use different names for the same idea. The formatting calls also carry a redundant `(int)` cast. The price logic should read clearly, with no change to the displayed price, currency suffix or fallback behaviour. Other adapters are getting the same cleanup of unclear local names.

Today the percentage branch turns `dis_amount` into a multiplier, `(100 - amount) / 100`, applies it to `price`, and stores the result in `price_2`. The fixed branch subtracts `dis_amount` from `price` and stores that in `result2`. If `result2` is `<= 0`, it shows "0" plus the currency. Otherwise both branches format the truncated int with `%,d` and append the currency from `AppSettings`. If formatting throws, they fall back to printing the plain int. Each `%,d` formatting call wraps `intValue()` in an `(int)` cast, which does nothing because `intValue()` already returns an int.

I'll name both results `discountedPrice`, since that is what each one holds. They sit in separate branches of the if/else, so the shared name can't collide. A more thorough restructuring would pull the shared formatting and try/catch into one helper, because the two branches duplicate it. That goes beyond a naming cleanup and risks changing behaviour, so I'll keep this to names and the redundant cast. I'll also drop the cast because it is pure noise.

Behaviour must stay the same. The percentage path still truncates and still doesn't clamp a negative result; the existing comment already notes that, and I won't alter it here. The fixed path still clamps at `<= 0`. A test should pin down the formatted outputs: a percentage discount of 20 on 50000 shows "40,000" plus the currency, truncation happens on fractional results, and a fixed discount larger than the price shows "0". The sibling adapters get matching renames, and each of those only needs the same check that nothing visible changes.